The GraphQL selection definitions, such as the one for KeyValue omniture values, mark "nothing here" in field specs with the `Absent` sentinel from our collections package rather than with a real empty list. Code that reads these specs as lists, by iterating, checking `isEmpty()` or comparing equality, probably misbehaves or needs special cases. Leaf fields and argument-free fields should carry an ordinary empty list, the same way across every selection class.

In `KeyValueOmnitureSelections`, each `FieldSpec` takes a name, a type and then two list-typed slots. Judging by the nested field, the third slot is probably arguments and the fourth is sub-selections. The `__typename` spec fills both slots with `Absent.INSTANCE`. The `omnitureValues` spec uses `Absent.INSTANCE` for the third slot and `keyValueFields` for the fourth. I don't know exactly what `Absent` is. It is probably a "not provided" marker and not a true empty `List`, which would explain why anything treating these slots as lists struggles. Kotlin's `EmptyList.INSTANCE` is the canonical empty `List` singleton, so I'll pass it in both slots wherever `Absent` appears. I'll swap the import and leave the field names, types, fragment wiring and assignment order alone.

The same pattern appears in `OmnitureValuesSelections`, `MenuItemsSelections`, `ParagraphsSelections`, `TranscriptionSelections`, `MyListContentsSelections` and probably other selection classes. All of them need the same substitution, or consumers would see mixed representations. I still need to check whether any remaining code special-cases `Absent` for these slots and would stop matching. A test should confirm two things: the `__typename` spec's last two slots equal `emptyList()` and are empty, and `omnitureValues` still nests a non-empty `keyValueFields`.